The recommend detail fragment keeps its own flag for whether its page is the one currently shown in the feed, but the flag is named `isVisible`. That is also the name of the visibility property every Fragment already has, so anyone reading `onResume` or the `ShowVideosEvent` handler cannot easily tell which one is meant, and the build reports unused-parameter warnings in several presenter callbacks of the same class. I want the fragment's meaning to be unambiguous and those warnings gone, with playback, pausing and the collect/detail behaviour left exactly as they are now.

The fragment declares a private Boolean called `isVisible`. It is set to true when a `ShowVideosEvent` arrives with the message "visible". It is set to false on "inVisible", which also pauses a playing player and shows the play icon. `onResume` checks it to decide whether to resume playback or rebuild the player from `jump_url` when `player` is null. So the flag means "the feed told me I am the page on screen". It does not mean the framework's idea of fragment visibility.

The problem is the name. Fragment already exposes `isVisible()`, which Kotlin reads as a property named `isVisible`. Inside this class, the private field shadows the inherited member. Whether the compiler merely tolerates this or warns about it, the result is that `if (isVisible)` in `onResume` reads as if it asks the framework. It actually reads a value driven only by EventBus messages. The two can differ. A fragment can be resumed and framework-visible while the feed has marked it "inVisible", and the code is right to skip resuming in that case. Someone "cleaning up" the field in favour of the inherited property would break autoplay without noticing.

I'll rename the field to `shownInFeed`, which says where the value comes from. I'll update its declaration, the check in `onResume`, the two assignments in `onMessageEvent`, and the comment above the `onResume` check that names the flag. I considered dropping the field and relying on the inherited visibility or on `isResumed` instead. I rejected that because the event exists precisely because the pager keeps neighbouring pages alive. Those pages would report themselves visible to the framework, and they must not start playing. Keeping a dedicated flag with an honest name preserves that behaviour exactly.

While I'm in the class, the presenter callbacks take two parameters, and the first (`strings`) is never used. This happens in `recordRecommendClick`, `addToInventory`, `addToLibrary`, `loadRecommendAdsInfo`, `loadVideoInquiries` and `loadWorkDetails`. Replacing it with `_` silences the unused-parameter warnings and signals the omission is deliberate. The lambdas keep their arity and the `results` bodies are untouched, so the callback contracts do not change. I'm not touching the empty body of the `recordRecommendClick` callback or the `chapterId` ordering caveat the comments describe. Those are separate concerns.

Edge cases are the same as before because only names change. The field still starts as false. A fragment that never receives "visible" will not resume playback in `onResume`. "inVisible" still pauses only when `player` is non-null and playing. I should still look at the rest of the project for other places that read this field. It is private, so probably there are none. I should also check for subclasses or reflection that might depend on the old name, though a private member makes that unlikely.

For tests, I'd pin down the event-driven behaviour so a future refactor can't swap in the framework property unnoticed. After a "visible" event, `onResume` should resume or rebuild the player. After "inVisible", `onResume` should leave playback stopped with the play icon shown, and a player that was playing should be paused. A case where the fragment is resumed and framework-visible but never received "visible" should confirm that no playback starts.